The phone-number editor in the profile screen does not reliably share state with the rest of the profile editor. The name, address and gender editors all use the hosting activity's EditUserViewModel, but the phone editor gets its view model and child views through helper references whose meaning is unclear, so it is hard to tell which view model instance it sees. It should use the activity's shared view model, look up its views in the standard way, and keep the same submit, clear and countdown behaviour. Otherwise its lastUserId check and saved results can drift from the other editors.

Right now EditPhoneFragment implements an interface called mj.e_2 and builds its EditUserViewModel lazily with ge.q_2.e(this, EditUserViewModel::class, null, null). What those names do and what scope the call gives is unclear. The child views in onCreateView are found one by one through d.k_2.g(view, id). Each step records the id in missingId first, so the first child that cannot be found is the one reported. The surrounding logic is sound. What I can't be sure of is where the view model comes from.

The other editors hosted by EditUserActivity (name, address, gender) all take the activity's EditUserViewModel through Koin. They watch its updateSuccess and call onBackPressed when a save succeeds. The phone editor reads viewModel.lastUserId in updateSubmitState to decide whether the complete button is enabled. So it has to see the same instance as the activity and the other editors. I'll make the fragment a KoinComponent and resolve the model with getActivityViewModel inside the existing lazy. I'm keeping LazyThreadSafetyMode.NONE because its comment still holds: the model is only read from UI callbacks. I could switch to the delegate the other fragments use, but keeping the lazy changes less. For view lookup, ViewBindings.findChildViewById does what the unclear helper appears to do, and the missingId reporting stays unchanged.

Going through the binding, several ScanPanelBinding fields are used as more specific types than they are probably declared. footerBinding is used as a ToolbarBinding. animationView and contentLayout are used as EditTexts, and scanButtonImage as a view with visibility and a click listener. I'll add explicit casts where needed. In updateSubmitState I'll use safe casts so that a wrong type or a null binding just returns without effect, which matches its comment. In onViewCreated I'll use hard casts, because a mismatch there means the layout is wrong and should fail loudly. This is the same reasoning as the existing note that a root other than ConstraintLayout throws ClassCastException.

showMessage currently calls dialog.setPositiveButtonDefault(). I'll call it as SimpleDialog.setPositiveButtonDefault(dialog), since it is probably declared as a static helper on SimpleDialog rather than a member. I still need to check that declaration. I'm also removing private from viewModel, binding, timer and showMessage. Nested classes could already reach private members, so something outside the class, probably the host activity or shared listeners, needs them. I have to find those callers before I'm sure the wider visibility is justified. I also still need to check ButtonClickListener and ClearFieldClickListener for the same binding-type assumptions.

Edge cases to think through. getActivityViewModel needs the fragment to be attached, and the lazy only runs on first use, which happens in UI callbacks after attachment. Watchers can fire after onDestroyView. By then binding is null, so updateSubmitState's safe-call chain must still return quietly. The timer is still a nullable field, and whoever cancels it must keep handling null.

For tests, I want a check that the fragment hosted in EditUserActivity gets the same EditUserViewModel instance as the activity and the sibling editors. Another test should show the complete button enabled only when lastUserId, the phone text and the code text are all non-empty, and disabled again when any of them is cleared. A third should check that a layout missing one of the children reports that child's id. The last should check that typing in the code field toggles scanButtonImage between GONE and VISIBLE.